When the past-orders list comes back empty, the loading indicator never goes away, because both the network state and the initial-load state stay at LOADING while the empty state is shown. A failed first load also never reports its error through the initial-load state. Both cases should settle correctly so the screen can show the empty view or the error instead of spinning forever.

Right now, in the subscribe success branch of PastOrderPDS, a count of 0 only posts true to emptyState. The paging callback is never invoked, so nothing moves networkState or initialLoad off LOADING. The existing comment even admits this. The error branch updates networkState but leaves initialLoad alone, so an observer of initialLoad keeps waiting after a failure. I also want to treat a nonzero count that arrives with null or empty orders as empty, since that would otherwise hit the non-empty path with nothing to deliver.

For the fix, the empty branch posts LOADED to both networkState and initialLoad before posting emptyState, and I update the comment to say so. The error branch posts the same error to initialLoad. I keep the emptyState signal rather than folding "empty" into a NetworkState value, so observers keep working unchanged. A test should check that an empty or null-orders result leaves both states LOADED with emptyState true, and that an error reaches both states.